The standing loader authenticates differently from the team, match and competition loaders, which are all moving to the user's token. It should send the same credential. Screens that show a standing also need its grouped rank table, and it must never be null, even when no data was parsed.

Today the standing request in SDMStanding passes SDMShared.getUser().getAuthToken() to requestWithRetry, with 5 as the retry argument. The competitions, team and matches loaders are switching from getAuthToken, getCookie and getCredentials to getToken. SDMStanding should follow, so every loader sends the same credential and none is left on a different accessor. The URL, the retry count and the rule that only a 200 response gets a parsed standing stay as they are. The only part that changes is the token argument.

For the grouped table I want a small accessor, buildGroups, rather than regrouping here. I'm relying on SDMRank.parseRanks already sorting the ranks by group and naming the groups, so re-sorting would duplicate that work. The edge case is a standing parsed from no data, where ranks is null. In that case the accessor returns a fresh empty ArrayList, so callers can iterate without a null check. Otherwise it returns the ranks list itself, not a copy. I still need to confirm that ArrayList is imported in this file. Tests should check that a null ranks gives an empty, non-null list, that populated ranks come back unchanged and in order, and that the loader passes getToken().